The red packet task dialog still depends on the old Android support library and on the old exception-logging and analytics calls. The rest of the app is moving to androidx and to the current crash reporter and analytics API, so this dialog no longer fits and probably will not build next to the migrated fragments. It should compile against the new libraries and keep working as it does now: its share tap is still recorded with the same event name and fields, and errors are still reported without crashing the dialog.

Today the dialog extends DialogFragment from android.support.v4.app and takes Nullable from android.support.annotation. Every catch block passes the exception to ExceptionLogger.log. The share path builds a map with "function_tapped" set to "share" and sends it through NiceLogAgent.logEvent as "red_packet_tapped". Sibling fragments, such as the sign-in red packet dialog and the login and register fragments, are moving to androidx, to CrashReporter and to NiceLogAgent.onActionEvent. A support-library DialogFragment would clash with androidx fragment managers, and the old logger and logEvent entry points are being dropped, so this class has to follow.

I'll switch the two imports to androidx.annotation.Nullable and androidx.fragment.app.DialogFragment. I'll replace the ExceptionLogger import and each of its calls with CrashReporter.log, a one-argument call that keeps today's shape. The sign-in dialog calls CrashReporter.report in the same role, so it needs a check whether log and report are meant to be the same. I'll change the one analytics call to onActionEvent and leave its arguments alone. That covers every use of the old APIs here rather than adding a wrapper, so no call to a retired API is left in this class.

None of this should change behaviour. The exceptions stay caught and reported. The red packet JSON still sets "redpack_id" unless put throws, and the receive request to "redpack/receiveRedpack" is still built afterward. The ShowChatRedPacketEvent post is unchanged. A test should pin down three things: the dialog builds against androidx and still shows; a share tap emits "red_packet_tapped" with function_tapped=share; and a failure inside any try block is reported and not rethrown.